In the order list's confirm-delivery flow, the request body variable carries a stuttering name, "RequestRequestBody", unlike the naming used elsewhere. It should read cleanly so the code is easier to follow and maintain, with delivery confirmation behaving exactly as it does today.

In MyOrderListFragment's delivery-success handler, I build an OrderNoRequest from the stored user_token and the order serial from eventBundle. I serialize it with Gson and wrap it through RequestBodyUtil.createBody. The result is stored in a local called sureDeliveryRequestRequestBody, which repeats "Request" for no reason. That local is then passed to sureDelivery on the Retrofit interface. The doubled word is just a naming slip, and it makes the variable look like something other than the plain request body it is.

I'm renaming it to sureDeliveryRequestBody and updating its one use in the sureDelivery call. Renaming in place is enough. Inlining the createBody call would also remove the bad name, but it would make this block look different from the others in the handler for no benefit. Since the variable is local to this block, nothing else needs to change. Behaviour stays identical, so there is nothing new for a test to check beyond confirming it still compiles and the delivery request is still sent.